When the player starts, the window has no brightness of its own and simply follows the system setting. The first vertical swipe on the brightness side does not continue from that level: the screen jumps to near-dark. A swipe should pick up from the system brightness the user already sees, so it nudges the level instead of blacking out the video.

In the touchMode == 2 branch of LocalPlayVideoActivity, the gesture reads window.getAttributes() and adjusts screenBrightness directly. Until the user has touched it, that value is the window default of -1, which means "use the system level". The step arithmetic treats -1 as a real brightness, so the result lands at the bottom of the range. The current test hides this: it first drags down to reach the floor, then drags up and expects 0.02. I want to seed lp.screenBrightness only when it is below zero, using Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the fallback if the setting is missing. Reading it at the moment of the gesture, rather than once when the activity starts, keeps it correct if the user changes system brightness in between. Once the window holds a real value, later swipes go on from that value as before.

The test needs android.provider.Settings. It should put 102 into the setting, which is 40 %, and drop the preliminary downward drag so the window is still at -1. One upward drag should then give 0.42. The locked-screen check, which drags and then asserts the brightness, should also expect 0.42.